The request methods in the evaluation service take a first parameter called `taskId`, but it is not an id of any task. Callers pass in any object, and it comes back unchanged to tell one response from another. The success callbacks also name their `ResponseListener` parameter `response`, even though the response itself is the JSON object next to it. These names mislead anyone reading or calling these methods. The parameters should be named for what they are, consistently with the other services, and no request, path or callback result should change.

Each public method in EvaluateService builds a JSON body and posts it with onRequestPost. The methods are getEvaluateList, getEvaluateNextTeacher, getEvaluateObjsList and getProjectUserCount. Each passes its first argument to both onRequestPost and the JsonResponseListener constructor. That argument is typed Object and called taskId. The class never reads it, compares it or stores it. It only hands the same value to the listener, as in onResponseResult(taskId, entity) or onResponseResultArray(taskId, list), so the caller can match a result to the call that made it. That is an opaque tag, and the name taskId suggests an identifier with meaning that the code never gives it.

The overridden onSuccessfulResponse has the same problem in its first parameter. It is a ResponseListener, and the code calls methods on it to deliver results. It is named response, although the actual server response is the JSONObject json beside it. Lines like response.onResponseResult(...) make the JSON easy to confuse with the listener. I want tag for the pass-through object and listener for the callback target, both in the outer method signatures and in every onSuccessfulResponse override. I also want the comment in getEvaluateList about the JSONException case to say tag.

I am not going further, for example to a typed request key or an enum in place of Object. Any caller passing an arbitrary object would then have to change. The sensible scope is the names, which cost callers nothing. Java calls these methods by position, so renaming parameters in the public signatures and in the anonymous-class overrides does not affect callers or the abstract method the overrides implement. ClassService2 has the same pattern in getUserType, getMienImgsList, delMienImg and the rest, and it needs the same renames so both services read alike. Its comment on uploadPhotos says no taskId is tracked, and that should say tag. Other subclasses of BaseService2 probably follow this pattern too and still need a look. The names used inside BaseService2 and JsonResponseListener should also be checked so the vocabulary matches throughout.

One detail needs care. Inside each anonymous JsonResponseListener, the override's parameter tag shadows the enclosing method's parameter tag, just as the two taskId names did before. Java allows this for an anonymous class method. The body uses the override's own parameter, which the base listener supplies. Presumably that is the same object the constructor received. Calling listener.onResponseResult(tag, ...) therefore behaves exactly as the old response.onResponseResult(taskId, ...). I must not rename only one of the two and leave a body referring to a name that no longer resolves. The compiler would catch that, but only partly: an override that kept taskId internally would still compile.

Nothing else in the bodies changes. The request paths stay the same, with "mobile/teacher/evaluation/projectlist.json" still fixed rather than built from serverUrl. The "contents" array versus the "content" object parsing stays the same. So does the catch that only prints a JSONException, which means no request goes out and the listener for that tag is never called. In ClassService2, serverUrl is still assigned before the listener runs in getUserType.

This is a behaviour-preserving rename, so a test should pin down that behaviour. For each method, the object passed as the first argument must arrive at the listener by identity, through onResponseResult or onResponseResultArray. The list should be parsed from "contents" and the single entity from "content". The request path and body fields should be unchanged. A check that getUserType updates serverUrl before the listener is invoked would guard the ordering in ClassService2.